The page size of 10 is hard-coded as a literal across the paginated lists: my collections, system messages, evaluations, trade trends and coupons. It appears both in the request and in the full-page check. Changing the page size means hunting down every copy, and missing one breaks load-more. The page size should be defined in one place and used everywhere.

In MyCollectionActivity, both refresh and load call collectList with the string "10". getSuccess then treats a list whose size is at least 10 as a full page and calls loadMoreComplete. Otherwise it calls loadMoreEnd. The comment there already warns that the two values must match. The same coupling repeats in SystemMessageFragment, MyEvaluateActivity, TradeTrendsFragment (seller and buyer branches) and CouponFragment. CouponFragment also compares against 10 on both the first-page and the append paths. If the request size changes and a threshold does not, paging either stops early or never ends.

I'll use the shared C.PAGE_COUNT constant from the project's common class and refer to it in the request arguments and the size checks. That is better than a private constant in each screen, because the value is meant to be app-wide. The presenters take strings, so each call site converts with string concatenation or toString, keeping the existing argument shape. C probably needs an import wherever it isn't already available. A test should confirm that the requested size equals the threshold, so a response of exactly C.PAGE_COUNT items keeps load-more enabled and a shorter one ends it.